The share dialog's "plus" menu hard-codes the number 102 as the launch-source marker when it opens the image, video, track, exposure and video-select flows, and hard-codes 1 as the role. The receiving screens rely on these values, so a typo or a later renumbering would silently break the share routing. The dialog should use the named values that IntentBean already defines, so the intent is readable and stays in step with the receivers.

In the dialog's item click handler, every branch passes the bare literal 102 as the "from" value. Cases 0 and 1 pass it as the last argument of OnRoadIntents.toSharingImageSelect and toSharingVideoSelect. Case 3 passes it to toSharingExposureSelect. Cases 2 and 5 set it directly on IntentBean.intentFrom before calling initIntentBean. Case 5 also sets intentRole to the literal 1. A comment in case 2 already explains that 102 marks a share launch and must match the other routes. That is a sign the number needs a name instead of a note.

I'm replacing every 102 with IntentBean.SHARE_PLUS and the role 1 with IntentBean.ROLE_ADMIN_NOMAL. I use these existing constants rather than a private constant in the dialog. The receiving activities probably compare against the IntentBean values, so one shared definition is what keeps both sides in agreement. I still need to confirm that SHARE_PLUS is really 102 and ROLE_ADMIN_NOMAL is really 1. If they differ, this stops being a pure rename and changes behaviour. The odd spelling "NOMAL" stays as the constant is declared. I'll also update the comment in case 2 to name SHARE_PLUS, so it doesn't keep referring to a bare number.

Nothing else in the file needs to change for this, and other literal 102s elsewhere in the project are worth a look separately. A test should launch each menu item and assert that the started intent carries the share-plus "from" value. For case 5 it should also assert the admin role, and the values should be the same ones the receivers expected before.